The notification-monitoring DAOs in app.monitor.db are typed against an unclear lifecycle type, w_2, and against in-house classes under app.room, app.database and app.util, rather than the standard AndroidX Room, SQLite and Lifecycle APIs. As a result, UI code cannot observe the monitored and ignored notification lists as ordinary LiveData, and the data layer does not line up with the Room library the project depends on. The DAOs should expose and use the standard AndroidX types. Callers should get LiveData from observeAll, and inserts, deletes, queries and clearing should behave exactly as they do now.

MonitoredNotificationDao_Impl imports androidx.lifecycle.w_2, a type whose meaning is unclear, and its observeAll returns a raw w_2. Its adapters come from app.room: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Their bind methods take app.database.SupportStatement. The clear-all path acquires a SupportStatement from __preparedStmtOfClearAll, runs it inside a transaction and releases it afterward. Cursor handling goes through app.util.CursorUtil and DBUtil. The interfaces MonitoredNotificationDao, IgnoredNotifDao and MonitoredShortcutDao declare observeAll as w_2<List<...>>. The data layer is therefore split from the real Room and LiveData APIs, and the interfaces and implementations have to move together or they stop compiling.

My plan is a direct swap of types. The Room classes come from androidx.room, CursorUtil and DBUtil from androidx.room.util, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement, both in every bind override and in the clear-all local. In the interfaces, w_2 becomes LiveData. I could keep the app.room wrappers and convert at the boundary, but that would leave two parallel stacks and adapters with no purpose. The method bodies already follow Room's conventions: the main-thread assertion, acquire and release of pooled queries, and finalize-time release for the observable query. Switching types therefore needs no change in logic. observeAll in the implementation keeps its raw return type, now LiveData. That matches how it was declared before and still overrides the generic interface method.

Behaviour has to stay identical, so I am leaving the bodies alone. Bind indices 1 through 8 still follow the column order in createQuery. Int fields are still widened to long, and a null packageName still takes its null branch. The clear-all statement is still acquired before the outer try, so release runs only for a statement that was actually obtained. The RoomSQLiteQuery behind observeAll is still held for the lifetime of the returned object and released in finalize. IgnoredNotifDao_Impl needs the same import and signature swap, minus SharedSQLiteStatement. MonitoredShortcutDao's implementation probably needs it too. I also still need to check whether anything else references the app.room, app.database, app.util or w_2 types, and whether the observers in the UI compile against LiveData.

A test against an in-memory Room database should pin down several things. Inserting a MonitoredNotification and reading it back should return every bound column in the correct place. The delete adapter should remove a row by id. Clearing everything should leave the table empty. observeAll should deliver updated lists after writes. The timestamp query should stay inclusive, so a row whose when equals the bound is returned. The ignored-package DAO needs matching coverage: existsByPackage, getAll and observeAll.